A breakdown group can show the expand toggle on its top header even though collapsing hides no vote rows, for example when a system has four votes plus some other kind of row. The toggle should appear only when some system actually has more vote rows than the collapsed four.

The collapsed view counts only `VoteRow`s through `shown`, and drops the fifth and later ones per system, since `shown` resets on each `HeaderRow`. The `expandable` check does not match that. For every `VoteRow` it takes the rows before it back to the last `HeaderRow` and asks whether there are at least four. That counts any non-header row, including the kinds that fall to the `else -> null` branch. So a system with three votes, another row, and then a fourth vote is marked expandable even though nothing would be hidden. It also builds a sublist for each index, so the cost grows quadratically with the list.

I'll move the check into a small private helper. It walks `rows` once, resets a counter on each `HeaderRow`, and returns true once any `VoteRow` pushes the count above four. This is the same rule as the display, and it is linear. I'm keeping `index == 0` as the guard, so only the top title carries the toggle.

Tests should cover several cases:
- Exactly four votes under one header is not expandable.
- Five votes is expandable.
- Four votes with a non-vote row mixed in is not expandable.
- Two short systems whose votes together pass four are not expandable, which shows the count resets at each header.